The extension helpers in foundation.merci.external.util.exts, and repository accessors such as ProfileRepository's selected merchant, read like Java getters (getD(), getSelectedMerchant()) instead of idiomatic Kotlin properties. Callers have to invoke them as functions, which is noisy and inconsistent with the rest of the Kotlin codebase. Callers should read these values as properties, with no change in what the screens display.

In PurchaseFinishedFragment, the price for the finished purchase comes from transaction.amount?.getD() ?: 0.0 and is passed to CommonUtils.formatCurrencyValue. That happens in two places: when building the text for the merchant's service type, and when filling descTextView with the description prefix. A null amount formats as 0.0, as the existing comment says. The exts accessor is being reshaped into a property named d, so this fragment has to switch its import and both call sites to amount?.d. Keeping a getD() wrapper alongside it would leave two spellings for the same thing, and the other call sites probably move in step, as WebCheckoutActivity does with selectedMerchant.

The null-safe call and the ?: 0.0 fallback stay as they are, so a missing amount still shows as zero in both texts. Other users of getD across the project still need a look. A simple check is a unit test that d returns the same Double that getD did for a few sample amounts. This fragment's description text should also be checked for a null amount, so the zero fallback is pinned.